On the saved-device list, dragging a NAS to a new position reorders the rows on screen and saves the new order. After that, however, the "more" menu on a row can open for a different device than the one shown. Edit, delete and wake then act on the wrong NAS. The menu should always act on the device in the row the user tapped, whatever order the rows are in. The device screens also need tests that pin this down, along with the other everyday flows: search and login, a wrong or missing password, edit and delete, wake-up, language and about.

In ActivityDeviceSelect, the child-click listener on the adapter handles taps on a row's controls, such as item_device_more. It looks up the device with devices.get(position), where devices is a list field of the activity, and then opens the menu through showDialog(device). The position it receives is the adapter position, so it indexes into whatever the adapter is currently showing.

Drag-to-reorder runs through the adapter's draggable module. The module moves items inside the adapter's own data, and the new order is then written to the box. The activity's devices list is probably a separate list that the drag never touches. After a move, index 0 on screen is the dragged device, but devices.get(0) is still the old first one. That mismatch explains the symptom: the menu title, and every action taken from it, belong to the wrong row.

The fix is to read the device from adapterDeviceSelect.getData().get(position). That list is exactly what is displayed, so position and device always agree. I could instead resync devices after every drag end, or re-query the box on each tap. Both keep two copies of the order that can drift apart again, and the box query adds a database read on every tap. Reading from the adapter needs no extra bookkeeping. The plain item-click path, which logs in to a saved device, may have the same stale lookup and still needs a look. The delete path also needs a look, to make sure it removes the entry from the list the adapter renders.

Edge cases: the tap right after a drag, before anything else refreshes; editing a row and coming back, where the list must still be in dragged order with the edited user saved; and deleting a row, which must leave the remaining device at position 0. A device with auto-login enabled should still log straight in and finish the list screen.

For tests, I am rewriting DevicesTest around real flows against the fake Nas rule. Search must find the NAS, and tapping the result must open login with type 1 and the NAS name. Logging in must reach ActivityMain and store one device with the right port and name. A missing password must show the input_pwd toast. A wrong password must show "Wrong user name or password" and store nothing. The saved-device test seeds "auto" and "manual" and checks that a manual row opens login with type 2. It then drags "manual" above "auto", checks that the box order becomes manual then auto, opens the menu on row 0, and asserts that the menu's name reads "manual". Edit must open with type 3 and save "alice" without adding a row. Delete must leave only "auto", and tapping "auto" must land in ActivityMain with admin as the current user.

I am also covering wake-up: a device with two MACs in one comma-separated field must produce two wakeups in that order. The language screen must save choice 2 and restart the list in Chinese. The about screen must show version 1.0.0 and the declaration text. These tests lean on Host helpers such as waitFor, idle, next and follow, and on the Nas rule's nas field exposing wakeups(). Those still need a look to confirm they support the asynchronous login and search paths.